Logging in with a user name fails when the log-in screen does not pass an authentication type: the presenter is called with no auth type and the user, who has a valid account and password, does not get in. A missing auth type should be treated as a user name login, so the user is logged in and recorded as having logged in by user name.

Today LoginPresenter.login takes the auth type as its last argument, and the test helper in this test class always passes "phone". So nothing covers a call with no auth type, which is how a user name login probably reaches the presenter. I suspect the presenter sends the null on to the backend as it stands, or branches only on known values and so never marks the session as a user name login. I still need to look at LoginPresenter. The fix is probably there, defaulting a null or empty auth type to user name login, rather than in the screen. Any other caller that omits the type then behaves the same way.

For the test, I split the helper. The existing two-argument login keeps its behaviour by delegating with "phone", and a three-argument overload takes the auth type. The new case inserts a user "oliver" with password "Passw0rd!", passwordSet true and tenantId 0. It calls login with an empty country code and a null auth type. It pins down two things: the screen reports "done", and UserManager.getLoginType() returns 4.